A customer who has just logged in can be treated as an approved artisan. This happens when the global role status reads 0 but the account has no local artisan record. Artisan-only screens then open for someone who is not an artisan. The artisan check should also require that the account actually has a stored artisan record.

Right now isArtisanStatus looks only at Constant.ROLE_STATUS and returns true when it is exactly 0. That value is a global and not the stored preference. After a customer logs in, it can probably still read 0, so callers treat the customer as an approved artisan and route them the wrong way. To fix this, the check should also need a local artisan row for the current account. I will use new AccountModel().queryArtisan(getAccountId()) and require it to be non-null. Resetting ROLE_STATUS when a customer logs in is the other option, but that would mean finding every place that writes it. Confirming the artisan record exists is narrower and ties the answer to actual data.

The status test stays first, so the query only runs when the status is 0. Callers that depend on status alone still need a look. The customer-side screens may now receive a null customer, so setCustomerData in PersonalCenterPresenter should return early on null. A test should log in as a customer, open MainActivity's 我的 tab, and check that the profile shows and can be edited and saved.